When another connection writes to the SQLite database at the same moment, registering a user's first message key version or rotating to the next one can fail with a busy error. These check-then-write transactions should succeed reliably under concurrent writes, not drop a key registration or rotation.

In registerFirst and the rotation method, database.transaction runs with a connection. It first reads currentVersion for the user, checks it (no version yet, or the successor of the latest), and only then writes. The transaction starts as a reader. When it later tries to upgrade to a writer while another connection holds or has taken the write lock, SQLite can return busy at once instead of waiting, probably because a deferred read transaction cannot safely upgrade. So the insert after the check fails even though a retry would work.

My fix is to make the first statement in each transaction a no-op write: an UPDATE on user_message_keys with WHERE 0. It touches no rows but takes the write lock up front, where the busy handler can wait normally. The checks and writes then run under that lock. Switching the shared transaction helper to BEGIN IMMEDIATE would affect every caller, so I keep this local. The user role claim gets the same treatment. A test should hold the write lock from another connection while the operation runs, then check that it still completes.